The generated binding classes in app.databinding2, including FramePagerIndicatorBinding, are hard to read and maintain. Their constructors take a binding-component type with an unclear name, they tag the root view through a constant reached by an opaque package path, and the included layout's bindings are run through a one-character method call. Anyone tracing data binding here can't tell which framework types and calls are meant. The classes should use the standard androidx data binding types and readable names for these calls, with no change in behaviour.

FramePagerIndicatorBinding today has two constructors that take an OooO0o_2 as the binding component. The public one maps four slots through mapBindings with sIncludes and sViewsWithIds. The private one tags the root view with this binding using OooO00o.dataBinding. In executeBindings it clears dirtyFlags and then calls emojiUnlock.ˎ() to run the included layout's bindings. Nothing about this is wrong at runtime. The trouble is that the names hide what each piece is, and the same pattern repeats across BannerBinding, WebViewBinding, AvatarItemBinding, ReportContentBinding and SendingProgressBinding.

I am changing the parameter type to androidx.databinding.DataBindingComponent and the tag key to BindingTags.dataBinding. I am replacing the ˎ() call with executeBindingsOn(emojiUnlock), matching what BannerBinding does for pagerHolder. I could leave the file alone and rename only its siblings, but mixed conventions inside one package would be worse than either state. So every binding in the package moves together, and both of the old imports go away from this file. Because the constructors change their parameter type, any caller that still passes the old type will stop compiling. Those call sites, and the superclass IndicatorPagerBinding's constructor, probably need a look to confirm they take DataBindingComponent too.

The behaviour has to stay identical. The root view must still carry this binding under the data-binding tag. The local field count of 1 must still let the included binding be watched as field 0 for onFieldChange. executeBindings must still reach the included layout after clearing the flags. A test should inflate the layout and check that the root's tag returns this binding. It should also check that executing bindings leaves emojiUnlock with no pending bindings.